The breeding test in the dragon-care tests takes shortcuts that a player cannot take. It creates the cave and both dragons straight into the park, already at level 4, and presses Breed from there. So it never shows that the cave can really be bought from the shop at level 2, built, and then used by two dragons the player fed up to 4 themselves. The test should go through the real player path from shop to hatched egg. The placing, building, hatching and feeding steps it shares with the move test should also not be copied by hand in each test.

Right now the breeding test opens a new park and then does everything directly. It calls Entity.createUnit to make a cave next to the type-2 actor and forces it into mode 4. It makes two dragons with Entity.createOwnedUnitFull at rank 4, in habitats from Park.newHabitat, and presses HUD button 6 on one of them. Breeding and hatching do run, but the cave's sale, its build and the feeding up to level 4 are all skipped. The "a parent's element" check only accepts element 1 or 2 because those elements were hardcoded into the made-up dragons.

What I want is the player's path. Park.reachLevel2 gets the park to level 2. I close the achievement list, and press key 127 to clear the new quest's story board. I go to screen 6 and press -2 three times to move from eggs through habitats and decorations to buildings. Then I pick the cave's row with GameScreens2.onSpriteAction(2, 1). Spending 900 coins finishes a quest, so I have to close its list again and confirm with -5 before building. After that I buy and build a second habitat, buy the first egg from the eggs tab, and hatch it into that habitat. The first dragon is the one already in the starting habitat, reached through findActorOfType(2).getSquadMember(0). Feeding needs food, so I add 300 through GameFlow.addResource and feed both dragons to rank2 4 from their windows. I ack task 24 with 20 between the two dragons so the first window is closed. The old Breed flow then runs as before.

The move test already repeats the placing steps: point a free tile, press -5, add 70000 ms, select the unit, press -7. The breeding test now needs those steps twice, so I am pulling them out as static helpers. The placed helper puts the item just bought on a free tile. The built helper finishes the build on the first select after the minute. The hatchedInto helper grows the hatchery's egg past its duration, checks category 15, and places it through SellPlaceDragon's Place with the map cursor. The grownTo4 helper opens the dragon's window and calls Park.feed until rank2 reaches 4. The hatch at the end of the breeding test and the egg bought at the start both use hatchedInto, which keeps the two hatches the same. The move test shrinks to built(placed(ParkPlayTest.buyHabitat())).

The element check gets tighter. The egg's element should match fire.props[10]. That assumes the bred egg takes the first parent's element, or that both parents share it. I should check how breeding picks the egg's element and how the shop's first egg compares with the starting dragon. If they can differ, this check may need to accept either parent.

The edge cases are the modal screens in the way: the achievement list after reaching level 2, after spending 900 coins, and after each hatch task. The story board also opens, and key 127 clears it. If any of these stays open, the key presses go to the wrong screen. The tab order of eggs, habitats, decorations and buildings is taken as fixed, and so is the cave being at sprite index 2. Feeding has to stop exactly at rank 4 so that Breed, slot 58, turns on. Park.feed also needs to use food and not fail silently when food runs out, or the loop never ends. The 300 food I add is my estimate for 24 feeds and needs checking.

The test should still check what it checked before: BreedSelection is enabled, the partner picked in the right list is the second dragon, and the egg sits in the hatchery at category 14. It should stay at 14 halfway through its duration, then hatch into the new habitat. The hatchery should end with squadCount 0 and GameRun.errors() should be empty. No other file needs to change, but the ParkPlayTest helpers and the Park methods must stay package-visible.